The account screens (login, register, bind phone, find password) share one view contract, but their presenters report each step's outcome to it under different method names. The register and bind-phone flows use one name and the find-password flow another. Anyone implementing or reading these screens has to know which flow uses which name. I want every account presenter to report outcomes through one consistently named callback, with the same step numbers, success flags and messages as today.

Today the register presenter calls host.showResult for every outcome. Step 1 is the code check, passing yzm on "operate_prompt_success". Step 2 is registration, succeeding on "operate_parse_success", and EventPoster.notifyRegistered follows only after the host has the success. A "forbid_sms_error" action maps to 4. Sending the code reports 0 on success and 3 on every failure branch, after the confirm dialog, the already-registered dialog or the plain message has been shown. The find-password presenter reports the same kind of outcome through onStepResult, so the shared LoginView contract is really split in two.

I am settling on one method in LoginView, onResult(int what, boolean success, String msg), and pointing every presenter at it. I am not keeping showResult as the shared name, because the friend and blacklist feature describes a showResult with a different meaning on its own view type. Reusing that name for account steps would probably invite confusion. onResult also fits the callback naming used elsewhere.

This is purely a rename. Each branch must keep its step number, flag and message. The dialogs must still come before the step-3 report, and notifyRegistered must still follow the step-2 success. The bind-phone and find-password presenters switch to the same call, and every activity or fragment implementing LoginView needs its method renamed. A test should drive each server action through the register flow and check the exact (what, success, msg) reported, including 4 for "forbid_sms_error". It should also check that the registered event is posted only after the success result.